SmsStore works, but a few spots are harder to read than they need to be. The archive preferences are opened with a bare 0 as the mode. The contacts permission result is compared to a bare 0. The content resolver local is called `cr` in several methods. One variable is named after its type rather than its role. In the contact lookup, a value is cast and assigned back to itself just before it is cast again. I want these tidied up so a reader sees the intent at a glance, with no change in behaviour.

The problems here are about readability, not function. In `getArchivedIds`, `getSharedPreferences("archive", 0)` only works because 0 happens to be the private mode. In the contact lookup, `f.b_2.x(context, "android.permission.READ_CONTACTS") == 0` only reads as "permission granted" if you already know that granted is 0. Both are magic numbers standing in for platform constants that already exist. I'll use `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. Both equal 0, so the mode passed and the comparison made stay the same. `Context` is already imported, but `PackageManager` is not, so I need to add an import for `android.content.pm.PackageManager`.

The naming fixes are also mechanical. The contact lookup, `markThreadRead` and `updateType` each take `context.getContentResolver()` into a local called `cr`. I'll rename that local to `resolver` in all three so they match. In the set-building branch of `getArchivedIds`, the local `linkedHashSet` repeats its type. `idSet` says what it holds: the parsed archive ids, with duplicates dropped by the `LinkedHashSet`. Each of these locals is only used within its own method, so renaming them cannot reach anything outside. The helper calls `v_2.C` and `l_2.R` keep their arguments. I'm not touching the unclearly named helper classes (`k_2`, `u_2`, `g_2`, `z0_2` and so on). Renaming them would spread into other files, and that is outside this tidy-up.

The one line I'm deleting needs more care. In the contact cache path, after `cachedInfo` may be replaced by `contactInfo`, the code runs `cachedInfo = (f_2) cachedInfo;`, and the next statement is `contactCache.put(phoneNumber, (f_2) cachedInfo)`. The self-assignment adds nothing, because the `put` casts again anyway. Removing it keeps the cast check. If the value were ever something other than an `f_2` (or null), the cast inside `put` would still fail exactly as the deleted line would have. Null still passes through both casts. So the cache ends up storing the same thing in every case, including when `contactInfo` is an `h_2` and `cachedInfo` stays null.

I'm also checking what stays fixed. The preferences file name "archive" and key "ids" are unchanged. The `PhoneLookup` query keeps its projection of `display_name` and `photo_uri` and still passes the number through `Uri.encode`. The `markThreadRead` selection `thread_id = ? AND read = 0` is unchanged, and so are the `read` and `seen` values of 1. `updateType` still updates with a null selection. The `catch (Throwable e)` blocks still pass the error to `z0_2.f`.

I considered adding a local constant for the permission result or for the preference mode. The platform already provides named constants with exactly these meanings. A private constant would just be one more name to follow, so I'll use the framework ones directly.

Since nothing is meant to behave differently, the tests should pin down that it doesn't. `getArchivedIds` should return an empty result when nothing is stored, a singleton set for one id, and a de-duplicated set for several ids. The contact lookup should skip the query when READ_CONTACTS is not granted or the number is blank. When granted, it should cache the result per number, including a null entry when the lookup fails. `markThreadRead` should only change unread rows of the given thread. If those tests already exist, they should pass unchanged.